The search screen's history list does not update as entries are saved or deleted: the repository can only save, look up and delete history rows. The search view model's stream use case needs a live source of past searches, latest first, that re-emits whenever the history table changes.

Today SearchHistoryRepository wraps GenericDao with suspend calls through performSuspending for saving and for deleting by key. Nothing exposes the history as a stream, so the use case that the view model imports as StreamSearchNewsHistoryUseCase (StoreUseCase) has nothing to return. I want a Flow that re-queries on each change. Room's createFlow does that. It takes the database, a no-transaction flag and the table name "search_news_history", runs the dao's list on a connection, and maps each stored row into the app.search SearchNewsHistory by wrapping categoryId in CategoryId. Polling or manually re-emitting after each save or delete would miss writes that come from elsewhere, so table invalidation is the better choice.

The ordering of "latest first" depends on GenericDao.list's query, and that needs a check. The table name string also has to match the real entity table, or the flow never fires after the first emission. StoreUseCase.invoke then just returns the new flow. A test should insert, then delete, and assert that the flow emits the updated ordered lists.